Several names in the game screen class say something different from what the code does, which makes the input and font code hard to follow. The value read from a font header is called a layout size, but it is the number of glyphs. Two pending key masks are called "up" and "changed", but they track held keys and releases. The flag that a key press sets when resuming from pause is called an exit request, though it leads to the resume lifecycle event. I want these named for what they mean, with no change in behaviour.

Start with the font loader. It reads a char after the layout flag bits and masks it with 4095. That value sets the length of the Sprite array, bounds the per-glyph loop, and scales the stride `(layoutSize - i) << (layout[l] - 1)` when stepping through the element-by-element data. It is purely the glyph count, so `layoutSize` is a misleading name. It is a local variable, and I want to call it `numGlyphs`. The mask and the shift expression stay exactly as they are.

The key state is the confusing part. In `setKeyState`, a key going down sets its bit in `pendingDown` and `pendingUp`, and clears it in `pendingChanged`. A key going up only sets its bit in `pendingChanged`. At frame end, `pendingChanged &= pendingUp` keeps releases only for keys still marked held. Then `pendingUp &= ~pendingChanged` drops the released keys. Next, `keysDown` becomes `keysPressed | pendingUp` and `keysReleased` becomes `pendingChanged`, and finally `pendingChanged` is cleared. The reset path clears `pendingDown` and `pendingUp` and ORs the current `keysDown` into `pendingChanged`, but because `pendingUp` is now zero, the frame-end mask drops those releases unless the key is pressed again. Read that way, `pendingUp` is the set of held keys and `pendingChanged` is the set of pending releases. I'm renaming them `pendingHeld` and `pendingReleased`. With those names, the existing comments ("Keep only releases of keys that are still marked held", "Released keys are no longer held") finally match the identifiers.

In `keyPressed`, when the screen is paused and `resumePending` is set, the code unpauses, restores `soundOn` from `savedSoundOn`, and sets `exitRequested`. Later, in the event processing path, that flag is cleared and `onLifecycleEvent(5)` fires. Nothing here exits anything. It is the resume notification, so `resumeRequested` is the honest name. While I'm there I'll drop the redundant parentheses in the condition, and write `~pendingReleased` without the extra parens as well. Neither change affects evaluation.

I considered leaving the names alone and adding comments. But the comments already describe the intent correctly, and it is the identifiers that contradict them, so more comments wouldn't help. I also considered restructuring the key-state logic, but that risks changing the frame-boundary semantics for no gain. A straight rename is the smallest change that fixes readability. The fields are private and `layoutSize` is local, so the renames should be confined to this class. `resumePending`, `savedSoundOn`, `updaterBusy` and the public API keep their names. It's still worth a quick search of the project for any string or reflective reference to the old field names, though that seems unlikely.

The main risk in a rename like this is missing an occurrence, or swapping two names by mistake, especially since the old `pendingUp` means held and the old `pendingChanged` means released. Getting that backwards would silently invert key behaviour. I'll check every use inside the synchronized blocks, in `setKeyState`, in the frame-end update and in the reset path. The `volatile` modifiers stay as they are.

A test should pin down that behaviour is unchanged. Pressing and releasing within one frame should report the key in `keysDown` via `keysPressed` and also in `keysReleased`. A key held across frames should stay in `keysDown`. A release of a key that was never marked held should not show up in `keysReleased`. The reset path should not report currently down keys as released on the next frame unless they are pressed again. On the font side, loading a known font should still yield the same glyph count and glyph data. Finally, a key press while paused with a resume pending should unpause, restore sound, and trigger `onLifecycleEvent(5)` exactly once.